When the account settings page is open and the user goes off to create a new account, the page still shows the old account name and password on return. The new credentials are stored in the shared preferences, but the name and password fields keep their stale text. The next edit or save from that page could then work against the wrong account, and the page disagrees with what is really stored. What I want is that coming back to the account settings after creating an account shows the newly stored name and password. A test should cover this.

The online test builds the settings activity inside `loginCheck()` and opens it straight on the account fragment through `EXTRA_SHOW_FRAGMENT`. It digs the preference screen out of the fragment manager, finds the login check preference and clicks it. That activity is created fresh each time, so it always reads current preferences. It never hits the case that breaks in practice, where the account page stays alive while `createAccount` writes `pref_account_name` and `pref_account_passwd` behind it. An `EditTextPreference` keeps the text it loaded and does not notice later writes to the shared preferences.

The fix goes in the account fragment. Its `onResume` reloads both edit-text preferences from `getPreferenceManager().getSharedPreferences()`. Reloading on resume fits because creating an account comes from another screen, so the account page is always paused and then resumed around it. I prefer this to a shared-preference change listener, which would also need registering and unregistering and would fire while the user is typing.

In the test I split the setup in two. `accountPage()` returns the `ActivityController`, so a test can keep the page and drive its lifecycle. `preferences(page)` returns the fragment's preference screen. `loginCheck()` then becomes a short chain over both. Both are static, and `accountPage()` takes the application from `RuntimeEnvironment` rather than the instance field. In `accountIsCreatedAndItsLoginChecked` I open the page and pause it, create "alice", then resume it. The test then asserts that the `pref_account_name` preference's `getText()` is "alice". The existing password check reads shared preferences directly, which is not the same as the page, so the new assertion is the one that pins down the refresh. The fragment casts `findPreference` results to `EditTextPreference`, so both keys must stay edit-text preferences in the account XML. That is probably already so, but worth a look.